The dream-resolve screen crashes when a resolve request finishes after the user has already left the page. The late result still tries to open the animation or an error dialog on a destroyed activity. Separately, a user who logs in from this screen and then taps the buy button may have the resolve sent with a stale or empty member ID. Late results should be quietly ignored, and the purchase should always use the currently logged-in member.

When the resolve response comes back, the result handler switches on the status code. On success it calls showAnimation with the HuaJie text and then writes the order to OrderDBManage. On 0 it calls showDialog01, and on -1 and -2 it calls WaitingDialog.showErrorDialog. None of these branches checks whether the activity is still alive. If the user backs out while the request is in flight, showing a dialog on a dead window will probably throw a BadTokenException. onDestroy only clears isRun, and isRun tracks other work, so it can't serve as a "page gone" signal. I'll add a dedicated isPageDestroyed flag, set it in onDestroy, and guard each UI call with it. I'm leaving the database write unguarded on purpose, because a paid result should still be saved even if nobody is there to see it. I prefer this to cancelling the request because it keeps that save.

The buy click handler passes the MemberId field to resolve. That field is probably filled once, early in the lifecycle. If the user goes through UserUtils.startChooseLanding and comes back, the field can still be empty or stale. So I'll re-read MemberId from the "ShareLoginTag" preferences just before calling resolve. Tests should cover three cases: finishing the activity before a result of 1, 0, -1 or -2 arrives causes no crash; the order is still stored on success; and logging in from this screen and then buying sends the new member ID.